Several Robolectric test classes each repeat the same class-level setup and teardown: start the stub API server, point the app's API host property at it, then stop it and clear the property. This duplication should be folded into one shared, reusable piece so every test class gets identical behaviour.

Right now MainScreenStartTest, like the material, store, shell and coupon tests, declares a static ApiServer field. It has a @BeforeClass method that calls ApiServer.start() and sets StartFlow.API_HOST_PROPERTY to the server's baseUrl, and an @AfterClass method that stops the server and clears the property. The copies can drift apart, and any fix to the ordering has to be made in every class. The property has to be set before the app starts, because PhomemoApplication reads it then.

I'll move the logic into a JUnit ExternalResource and attach it to each class as a public static final @ClassRule. That keeps class-level timing, and the rule handles teardown for me. I'm choosing a rule over a shared base class so the tests keep their own inheritance. The rule exposes its server publicly, because ShellStartTest and CouponStartTest read baseUrl and the request store. Those reads become api.server. The now-unused AfterClass, BeforeClass and ApiServer imports go away. Existing assertions, such as the host equalling baseUrl, still pin the behaviour down.